The AppModule Dagger factories, including the RestAdapter one, implement and call opaque types (N1.b_2, N1.d_2.d) whose meaning is unclear. They should use the standard Dagger runtime factory interface and null-check helper, so that the generated code is readable and matches the Dagger library the project builds against.

At present AppModule_ProvideRestAdapterFactory implements N1.b_2<RestAdapter>. Its static provideRestAdapter passes the result of appModule.provideRestAdapter(client, gson) through d_2.d before returning it. The names say nothing about what they do. From how they are used, b_2 is probably the factory/provider contract and d_2.d probably the "non-null from @Provides" check. The same pattern repeats in the other AppModule factories as well: Gson, EventBus, logging interceptor, Retrofit1 client, TrustManagerBuilder, Retrofit, RSS client and URL shortener. So I'll apply the same change to each of them together, keeping the files consistent.

My plan is to import dagger.internal.Factory and dagger.internal.Preconditions. Each class implements Factory<T>, and each result goes through Preconditions.checkNotNullFromProvides. Class names, constructors, provider fields and the static method signatures stay as they are, so component code that calls them should not need edits. I still need to check whether anything else refers to N1.b_2 or d_2 before I drop them. A test should confirm that get() still returns the module's value, and that a null from provideRestAdapter still fails fast instead of being passed on.